The view-binding classes look up their views through calls with opaque one-letter names such as `Utils.a`, so it is hard to tell what each lookup does. Readers should be able to see at a glance that each field binding is a required, type-checked view lookup.

Today the ServiceActivity_ViewBinding constructor fills four fields (qq_number, customer_call_number, serviceLayout, serviceName). Each comes from `Utils.a(source, id, description, Class)`. The name `a` gives no hint that this is the required, cast-to-type lookup. Other binding classes have the same problem, and some of them even import `butterknife.a.a_2`. I plan to switch these calls to `Utils.findRequiredViewAsType`, with the same arguments in the same order. That keeps the ids, the description strings and the target classes exactly as they are.

This file already calls `Utils`, so probably no import has to change here. Sibling binding classes do need updating: their `a_2` imports become `butterknife.internal.Utils`, and their `unbind()` overrides are currently named `a()`. One edge case is FreeExpActivity's lookup with no class argument, which needs its own counterpart and not the typed one. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature. A test should check that each field binds to the right view type, and that a missing id fails with its "field '...'" description.